The conversation screen's view model does not build. It takes its conversation access rules (the viewer's scope, whether the team can be edited, whether the address can be edited) from a large decoder base class that the view model cannot reach. It also refers to a message type and a time-zone constant that do not resolve from where it sits. The access rules need a small home of their own that screen code can call, and the other two references need to point at what actually exists. Editing rules, banners and day labels must behave exactly as they do now.

ConversationViewModel turns the conversation DTO into a ConversationInfo. It then asks three static rules what the viewer may do: resolveSenderRole, checkTeamEditable and checkAddressEditable. In the banner path, a denied check only sets the banner to the denial reason and republishes state. In the state path, those rules fill the editable flags and their reasons. Address access there is separately allowed only when the scope is Own, and otherwise denied with resource 2131820715. Message bubbles get a formatted time from DateTimes. Day labels convert sentAt into a zone taken from DateTimes.ZONE, so that a 23:30 message reads as Yesterday when viewed at 00:10.

All three rules currently sit inside AbstractValueDecoder. That is an abstract class implementing Decoder and M9.a_2, and it also holds span helpers, requireSet, the CMAC block doubling and more. Per the new home's own description, the view model's callers cannot reach it there. Two other references are also broken. ResourceMessage is used bare, with no import for app.message.ResourceMessage. DateTimes.ZONE probably does not exist, because the zone constant DateTimes exposes appears to be ARGENTINA_ZONE. I still need to confirm that it is the same zone the day labels were meant to use.

I'll move the three methods, unchanged, into a small final class in app.error with a private constructor, named after what it decides: conversation access. Then I'll point every call in the view model at it. I could instead make the view model depend on the decoder base class. That would tie UI logic to an unrelated decoding hierarchy and keep the grab-bag growing. I could also inline the rules into the view model. That would duplicate them, because checkTeamEditable is used in both the banner path and the state path, and checkAddressEditable is used in both as well. For ResourceMessage I'll write the fully qualified name at the single use rather than add an import. trimToNull also comes out of the decoder class. It is probably unused, but I have to search for callers before dropping it.

The rule bodies must not drift during the move. checkAddressEditable denies with 2131820709 when the owner name is null or rejected by m0. Otherwise it allows Own or a privileged viewer, and denies with 2131820714. checkTeamEditable denies Own with 2131820710 and allows Agent. For Team it allows when there is no usable owner, the viewer is privileged, or visibility equals "team", and otherwise denies with 2131820713. resolveSenderRole compares trimmed owner and viewer names through S with the ignore-case flag set. Its inner m0 check is redundant, but I'll keep it so behaviour is identical. The view model's own Own-only address access differs from checkAddressEditable, which also admits privileged viewers. Both values already feed separate fields, so I leave that as it is.

Beyond the view model, I need to find any other callers of these methods on AbstractValueDecoder. The team calendar resize code imports U5.AbstractValueDecoder, and that import should point at app.error.AbstractValueDecoder. The view model's stale import of AbstractValueDecoder goes away. I also have to make sure AllowedAccess, DeniedAccess and ConversationScope still resolve from the view model, since the Own-only address branch uses them directly.

Tests should pin the three rules with a null owner, a blank owner, matching names that differ only in case or surrounding whitespace, a non-matching owner, a privileged viewer, visibility "team", and teamAssigned both true and false. At the view model level, a denied team or address check should set the banner to that check's reason. The day label should put a message at 23:30 under Yesterday when viewed at 00:10 in the chosen zone, and an unparseable timestamp should get no label.